When this recharge screen is opened again, or when two instances overlap, the amount-selection tabs stop responding or highlight the wrong view, because the shared tab array still points at another instance's views. The balance stored on an "UNDER_AMOUNT" response should also land under the key the rest of the app reads.

`setupTextViews` only builds `Views` when it is null, so any array left by an earlier or overlapping activity is reused with that activity's views. `onDestroy` clears `Views` unconditionally after `super.onDestroy()`. If an old instance is destroyed after a new one has already filled the array, it wipes the new instance's array. I won't add per-instance bookkeeping. I'll check ownership instead: the array's last slot is probably filled with this instance's `qian`, so `Views[5] != qian` means the array belongs to someone else and must be rebuilt. In `onDestroy`, I clear it only when `Views[5] == qian`, and I do that before calling super. I need to confirm that index 5 really is `qian` in the assignment block.

For the "UNDER_AMOUNT" case, the balance is written under "balance". The code that reads the balance probably uses "blance", so I'll switch the write to match. I still need to grep the readers to confirm that. A test should recreate the activity with overlapping lifecycles and check that the tabs still work in the surviving instance.